The comment view model uses a main-thread scheduler import that differs from its siblings. Code of the same kind uses several of them: one under a kernel reactive-thread package, others under base, kernel rx and app rx packages. It also calls a one-letter method, b, on its disposables container to register subscriptions. That makes submit, delete and like-toggle flows hard to read, and they break when the scattered scheduler classes are unified. The wanted outcome is that these three flows use the project's single shared scheduler facade and the standard disposable-container method name, with no change in behaviour.

Right now BaseCommentViewModel imports Schedulers from app.kernel.reactive.thread. submitComment, deleteComment and toggleCommentLike each pass the subscription on the repository Observable to disposables.b(...), and they observe on Schedulers.mainThread() before subscribing with a Consumer. Other files that change with this one are moving to app.rx.AppSchedulers. CommentRepository, CommentReplyViewModel and PagerVideoViewModel all do so, and CommentReplyViewModel, a subclass of this class, already calls disposables.add. So the one-letter b is probably the same add operation under an unclear name. I should confirm what disposables is declared as before I rely on that.

The fix is a rename, not a new helper. I switch the import to AppSchedulers, use AppSchedulers.mainThread() in all three places, and use disposables.add. I could keep a local alias for the old Schedulers class, but that would leave two scheduler classes alive, and removing them is the whole point. I leave the repository calls and their arguments alone: newsId, the root/parent/uploadRequestId/content/anonymous fields, commentId, the like == 1 flag, sourceBean and statParams. The response handling inside each Consumer also stays the same.

Edge cases depend on AppSchedulers.mainThread() meaning the same as the old method, so that UI updates still land on the main thread. I also need to be sure the old import has no other users in this file, so nothing is left unresolved. The repository side gets the matching io() switch, so the thread hops stay as they were. Any other subclass of this class that still refers to the old scheduler package needs a look. For tests, I should check that each of the three actions registers its subscription with disposables, so that clearing the view model disposes it. The Consumer should also run on the main thread, and the repository should get the same arguments as before.